In wmCharsetProvider.indexJar, the loop variable names are misleading. The ZipEntry is called sName, as if it were a string, and the entry's path is called BundleName, though these entries are charset mapping files (.wmb), not resource bundles. The loop should use plain names that say what each value is. Behaviour must not change: same filtering, same charset naming, same URL, first registration still wins.

Today indexJar walks the jar's entries and casts each to ZipEntry in a variable called sName. It takes the entry's path into BundleName. It keeps entries that end in ".wmb", matched without regard to case, and, when mappingdircheck is set, that also start with MAPPINGDIR. From the path it strips the extension and anything up to the last "/", passes the result through formatName, and registers a wmCharset at url + "/" + the path only if m_Charsets has no such name yet. The names are unclear: sName is not a name but the entry itself, and BundleName is borrowed from the resource-bundle loader. I rename them to entry and entryName. This is only a rename. MyCharsetName and index keep their names, so the change stays small and easy to check.

The same sName pattern appears in wmResourceBundleLoader. There I rename only the ZipEntry to entry. BundleName stays, because it really does hold bundle candidates (.class and .properties entries). Every use of the old names in indexJar has to change together, including the regionMatches, startsWith, lastIndexOf and substring calls and the URL built for the wmCharset. Since nothing changes in behaviour, the existing tests for charset discovery, and for duplicate names keeping the first registration, should still pass unchanged.